Several ThemeMapActivity tests under Robolectric don't reflect how the screen behaves on a device. The "more" dialog test only checks that the metadata text isn't empty or still loading, so a wrong or error text would pass. The search-result test clicks the row's outer view, which may not be the view that opens the map. The share test reads the evaluated JavaScript without waiting. The profile fallback test receives Retrofit callbacks on OkHttp threads, where the chart can't be touched. I want these tests to model device behaviour and check the real outcomes.

The two page-load tests call `performSuccessfulPageLoadClientCallbacks()` on the WebView shadow and then `idle(100)`. That helper probably fires more than the finished event, and the activity only needs `onPageFinished` to send `initMap(...)` into the reader. I'll give the tests one small helper that takes the WebView client, calls `onPageFinished` with the last loaded URL, and idles. That states the exact event each test relies on, and both tests can share it instead of repeating two lines. The assertions on `getLastEvaluatedJavascript()` stay as they are: the `initMap({` prefix, the `worldmapid` and `modelname` fields, and `productid` for the drawer case.

The metadata dialog test is too weak. It only asserts the text is neither empty nor the loading string, so any failure message would pass. What the user should see is the parsed metadata: a coordinate system such as WGS84 and the press label from `dialog_thememap_more_mtdata_Press`. I'll assert that the text contains both. That ties the test to the stub server's data and to the label string. If the formatting code or the stub response changes, this will need another look.

In the search-result test, `list.getChildAt(0).performClick()` clicks the row's root view. The listener that starts the next ThemeMapActivity is probably set on `rl_ac_search_map_list_item` inside the row, not on the root, so clicking the root might do nothing on a device. I'll click that inner view so the test follows the tap a user actually makes. I still need to confirm in the adapter that this is where the listener is.

The share test reads `getLastEvaluatedJavascript()` straight after clicking the share icon. If the click handler posts the `returnDrawID()` evaluation through the main looper, the value isn't there yet. One `idle(100)` after the click lets it run, in the same way the other tests idle after interacting.

The profile fallback is the harder case. On Android, Retrofit's platform delivers callbacks on the main thread. On the plain JVM inside Robolectric, it picks the Java platform, so `onResponse` runs on an OkHttp worker thread and the profile chart update fails there. I could make the production code post back to the main thread itself. That would add redundant threading code for a situation that can't occur on a device. Instead I'll shadow `retrofit2.Platform` for this one test. That needs `instrumentedPackages = "retrofit2"` so Robolectric can instrument the library class. The shadow's `defaultCallbackExecutor()` returns an executor that posts through a `Handler` on the main looper, as on a device. Because it is listed in this test's `@Config` shadows, it is scoped to this test, and other tests keep the default behaviour. One edge case needs checking: the `Platform` class must actually get instrumented. If Retrofit picks its platform before the shadow applies, the override would have no effect.

After these changes, the tests should check these things: `initMap` is sent on page finish with the right IDs; the metadata dialog shows the WGS84 data and the press label; tapping the inner row opens a ThemeMapActivity with `pass_data_bean_or_thirdid`; share evaluates `javascript:returnDrawID()`; and the profile fallback draws its chart from a callback on the main thread. Other files probably change alongside, and I'll review them separately.